The grayscale branch of the icon hue-shifting code in HueDrawables passes a raw hex literal, 0xffffffff, as the white multiply colour. Readers have to decode it mentally. The colour should read as plain white at a glance, with the rendered output unchanged, so the intent is obvious.

When the requested colour's saturation, hsv[1], is zero, the code takes a grayscale path. It first calls setColorFilter on the BitmapDrawable with 0xffffffff and PorterDuff.Mode.MULTIPLY, then draws into a fresh ARGB_8888 bitmap to desaturate it. Multiplying by opaque white changes nothing, so the filter is effectively a neutral reset before the grayscale work. The literal hides that intent. Color.WHITE is the same value, 0xFFFFFFFF, and says what is meant, so I am swapping in the named constant rather than adding a local constant or a comment.

Behaviour does not change, because the int passed to setColorFilter is identical. I need to make sure android.graphics.Color is imported in this file. Other spots that use raw colour literals probably deserve the same treatment. A test would only need to confirm that a zero-saturation colour still produces the same grayscale bitmap as before.